In the trade search results list, if binding a row fails partway, the row is left half-filled. A recycled row can then show another item's symbol, name, images or favourite state, and a tap can act on the wrong stock. A failed row should come out blank and inert instead.

Right now onBindViewHolder does every step of binding inside one try block. It sets the title and description from searchList.get(position).getSource(), fills the stock type and images, and wires the favourite and card click listeners. If any of those steps throws, the catch only prints the stack trace and reads the message. Whatever the holder had from its previous binding stays in place. Because RecyclerView reuses holders, that can mean a stale symbol and icons, plus listeners that still refer to the earlier item. The comment already admits this.

I'd rather reset the row in the catch than split the binding into many guarded steps. Clearing is simpler, and a half-bound row is not worth showing anyway. The reset empties tvTitle, tvDescription and tvStockType. It nulls the drawables on imgStock and ivRoundedCircleCountry, puts the default ic_shape_favourite drawable back on imgFavourite, and removes the listeners from imgFavourite and cardMain. I also update the comment. A test should bind a holder to a good item, then rebind it at a position whose source throws, and check that the text is empty and that taps do nothing.